The mall tests don't use a real store owner. They log in the ordinary seed member and patch its cached session to look like one. The stub server keeps coupon switches, shop info and ID verification in separate side tables keyed by a member id, not on the owner's own record. So nothing the owner saves survives logging in again, and the merchant and finance tests each have their own idea of who the owner is. I want one store owner, the account with phone 13900139000, whose store data is kept on its member record. Saved shop details and a submitted verification should then still be there after a fresh login.

Today `MallTest` reseeds "mallCouponActivity", "mallShops" and "mallMemberCards" and reads results back from the first two by the key "2001". Its private `logInOwner` calls the shared `logIn`, which logs in phone 13800138000. It then serialises the session's member with Gson, copies `openMallStatus` from the seed's "mallOwner" entry into `ecMember`, and writes the result straight into the session preferences. The client believes it is an owner, but the server never does. Every write lands in a table the login response never reads. A test that saves a shop name and logs in again would see the old name. `MerchantTest` has its own `logInOwner` for 13900139000 and patches that member's `sdMember` back in place before each test. So there are two owners, and neither one round-trips.

The fix is to have one owner, the member behind 13900139000, whose `sdMember` is the store. I'll move `logInOwner` into `ShopTestSupport` next to `logIn`, sharing one private `logIn(phone)`. I'll also add an `ownerStore()` helper that returns `server.store().memberByPhone("13900139000")`'s `sdMember`. Assertions then read what the server will hand back on the next login, not a side table. `MallTest` will assert `couponActivity` and `shopName`/`wechatNumber`/`qrCodeUrl` on `ownerStore()`. Verification cards move to "merchantCards", shared with the merchant area. The reseed lists gain "members", so each test starts from the seeded owner record rather than repairing it by hand. I considered keeping the session patch and also patching the server member. That would still leave two sources of truth and hide exactly the failure I want to catch.

There is a timing problem in the shared login. It waits on `session::isLoggedIn`, which is already true when a test logs in a second time. The wait would return before the new answer is saved and hand back a stale or null member. I'll pass an observer to `saveMemberInfo`, set the result only in its `onComplete`, and wait until that result is set and the session is logged in. Then a second login waits for its own answer.

The stub server needs matching work, which I still have to check. It needs a `memberByPhone` lookup. The mall endpoints for coupon activity, shop info and card submission must write into the logged-in member's `sdMember` and the shared cards table. Those endpoints currently use the "mall*" keys. The OCR answer for the card images probably comes from the seed. If it follows the owner's details, the read values become 李明 and 310101198506152011, and the verification test must expect those. `MerchantTest` drops its private login and in-place patch and reseeds the members and shared rows instead. `FinanceTest` logs in as the owner too, so its expected menu total and the `ecMemberId` on a made withdrawal (1002) have to follow the owner's data.

One edge case is ordering. Another test class may reseed "members" and leave the owner missing or altered. Reseeding "members" in each `@Before` covers that, so nothing has to re-add the owner by hand. Another is that `getCardStatus()` on the session still has to read 1 after submit. That relies on the client updating its cached member, which the existing assertion keeps covering.

The new test should pin the round trip. It logs in as the owner, saves "小明的店" through the mall's basic info screen, and submits a verification with both card images. Then it logs in again and opens `BusinessActivity`. There it expects `tvName` to show the shop name and `tvTopD` to read "实名认证：待审核". That only passes if both writes live on the owner's server record and the second login really waits for fresh data.